The analytics settings panel currently treats the Google Analytics connection as a generic search filter. That does not reflect what it actually receives. The connection-handling code across the editors should take connection details as its own type. This keeps the profile and spreadsheet panels consistent and type-correct.

AnalyticsSettingsPanel implements ResponseHandler<SearchFilter,PlainCopyable>. Its setConnection stores the PlainCopyable response. When both arguments are non-null, it passes the SearchFilter to profileList.setConnection. The first type argument is really the account's connection details, not a query filter. PlainCopyable itself is declared as Credentials<SearchFilter,PlainCopyable>. So the credential type's parameter decides what every handler has to accept. Once that moves to ConnectionDetails2, this panel's interface declaration and override no longer match, and it will not compile until they are changed too.

Adding an adapter or keeping SearchFilter here with casts would hide the mismatch. Retyping matches what SpreadsheetSourceEditor, GoogleAnalyticsPanel and DataSourcePanel do. I keep the null guard and the stored response as they are. profileList.setConnection probably needs its own signature updated, and that still needs a look. No behaviour changes. A compile plus a check that profiles still load after a connection is made is the main thing to pin down.